The ad-loading callback classes are hard to read. In the splash branches the SplashActivity is held in a variable named thisObj, which says nothing about what it is. In the InterstitialAdManager branches, owner is cast to a local that is never used, because those branches only touch InterstitialAdManager's companion-level state. The cleanup should give these locals meaningful names and drop the unused casts, so a reader can see what each branch acts on. Ad loading, showing and logging behaviour must not change.

In SplashActivityInitInterstitialAdmobClosure, both onAdFailedToLoad and onAdLoaded switch on classId. For 0 they cast owner to SplashActivity, store that in thisObj, and use it. Uses include logging with its TAG, setting mInterstitialAd, attaching a FullScreenCallback, showing the ad, or calling startMainActivity. For any other classId they cast owner to InterstitialAdManager into another thisObj. That value is never read, because these branches only write InterstitialAdManager.mInterstitialAd and log with "TAG-INTL". So the cast does no useful work and misleads the reader. The name thisObj also hides that the value is an activity.

I'll rename the splash-side local to activity. I won't reach for owner directly with repeated casts, because one typed local is cleaner. I'll delete the unused InterstitialAdManager casts. FullScreenCallback has the same dead cast in its non-zero branches, so I'll remove those too. In SplashActivityLambda0, s1 becomes error for the same readability reason.

One edge case needs care: removing the casts also removes a ClassCastException that would fire if owner were not an InterstitialAdManager. Since the value was never read, nothing should depend on that. I'll still check the callers that pass a non-zero classId to be sure. Otherwise the logic, log text and branch order stay the same. A test should check that a load failure with classId 0 clears the activity's ad and starts the main activity. It should also check that a non-zero classId sets or clears InterstitialAdManager.mInterstitialAd as before.